The code and tests still cast the result of findViewById to GridView, ImageView, WebView and Button. These casts are redundant, since findViewById is generic and infers the view type from its target. The redundant casts should go everywhere, tests included, so the code reads cleanly and stops raising warnings.

In GirdOneActivityTest, assertSet casts activity.findViewById(R.id.gridview) to GridView, and imageOf casts tile.findViewById(R.id.gridimg) to ImageView. The activities do the same thing with the grid, the web views and the buttons. findViewById returns a type parameter bounded by View, so assigning the result to a typed local or field lets the compiler infer the type. That makes the explicit cast redundant. I drop the cast wherever the result goes straight into a variable of the wanted type, and behaviour is unchanged.

One case needs care. In the FennongActivityTest click helper, the result is not assigned, so no target type drives inference. There I call performClick directly on the returned View instead of inserting a type, because View already has that method. Nothing else in GirdOneActivityTest changes. Its assertions on the adapter count and the drawable resource ids should still pass as before, so compiling and rerunning the existing tests is the check.